Several local variables in TriggerAction carry meaningless numbered names such as activeMenu2, menuPresenter4, menuAnchor2 and menuAnchor3. These make the menu-hiding and edge-reveal code harder to read and review than it should be. The names should say what each variable holds, so the trigger-handling logic is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar renames elsewhere in the accessibility service and its utilities.

In TriggerAction, one block looks up the MenuPresenter for triggerId. If its menuRef points at a view, it copies the EDGE_REVEAL boolean from that view's menuPrefs into its edgeReveal field, and the view is held in a local called activeMenu2. A later synchronized block looks up the presenter again, into menuPresenter4, and hides its anchor through menuAnchor2. It then walks the other menu prefs and hides the anchor of each trigger that has the same EDGE_GRAVITY, using menuAnchor3. The numbers carry no meaning. activeMenu2 is also misleading, because it holds a BaseMenuView while activeMenu is a MenuPresenter.

I'll rename these to menuView, menuPresenter and menuAnchor. Reusing menuAnchor in the loop over other triggers is fine because each declaration sits in its own block. Still, I need to check that no variable with the same name is already in scope further out in the enclosing method, because Java does not allow a local to shadow another local. A broader restructuring, such as pulling the repeated "look up and hide anchor" code into a helper, would change more than a cleanup should, so I'm limiting this to names. The same kind of rename is going into UbkAccessibilityService (settingsIntent) and UbkUtil (contentIntent, toggleIntent, builder).

No logic changes, so the main check is that the code compiles and every use of the old names is updated within its block. Existing behaviour tests of trigger hiding and edge reveal, if there are any, should pass unchanged. A test that hides one trigger and checks that the other triggers with the same gravity get hidden would pin this down.